The item selection screen no longer builds against the shared pieces it depends on. The spacing decoration now lives in a different package. The dismiss key listener is shared with other pickers and expects to be told which screen it serves. The result controller's dismiss call, the option item's id accessor and the search view's query callbacks all go by readable names now. The screen should compile and behave as before: typing filters the list, Done and the back key close it, and the "0" entry still means "everything".

Right now the fragment imports SpacingItemDecoration2 from the kc package. It builds DismissKeyListener with only itself as argument. Its SearchQueryListener overrides two methods named a and b. The first of these filters the adapter; the comment there notes that Filter.filter runs asynchronously and publishResults updates the list. The second just returns true. The Done button calls dismissDialog on the AlertController. The selection logic compares item.a() to "0" to spot the "select all" entry. None of these names match the shared code any more, so the fragment fails to compile.

Most fixes are straight renames to the names the shared types now use. The decoration comes from app.decoration, the same import the new OptionPicker uses. The filtering override becomes onQueryTextChange and the no-op becomes onQueryTextSubmit. That keeps filtering live as the user types, not only on submit. The Done click calls onDismiss. Both "0" checks, in the multi-choice branch and the single-choice branch, read optionId. I'm careful to keep the mapping of a to text-change, because swapping them would make search only react on submit.

DismissKeyListener now takes a second integer. OptionPicker passes 0 for itself, and this fragment passes 2. I take that to mean the listener switches on the number to decide which host it is handling. That is probably why the listener needs plain field access to the host's controller. So dialogListener gets @JvmField to be readable from Java as a field, the same way OptionPicker exposes resultHandler as a public field. I also give the fragment a companion constant of 0 for "no selection", matching OptionPicker's NO_VALUE, since the listener reads that value. I still need to check that DismissKeyListener's branch for 2 really targets this class and casts correctly. A wrong index would give a ClassCastException or dismiss the wrong way, only when the back key is pressed.

A test should cover a few behaviours. Typing in the search field narrows the list. The back key goes through the key listener to dialogListener, and Done calls onDismiss. In multi-choice, tapping the "0" entry clears the selection. In single choice, it selects every option. Choosing one entry out of a full selection should still drop optionItems[0] from the selection.